A one-column list configured with spacing -1 plus a span setting crashes when its spacing is applied, instead of simply getting that decoration. Separately, calling setHasFixedSize(true) on the item list view is not reflected when hasFixedSize() is asked afterwards. Both should behave consistently.

Right now setItemSpacing always calls removeItemDecorationAt(0) on the inner recyclerView before adding a new SectionSpacingDecoration. That assumes a decoration was installed at construction. A single-column list built with spacing -1 probably installs none, so removing index 0 fails and the span never gets applied. Checking getItemDecorationCount() first is the smallest fix. It keeps the replace-the-first-decoration behaviour when one exists and just adds when none does. Removing every decoration would be broader and could drop decorations added elsewhere, so I won't do that. After the call there should be exactly one decoration.

The setHasFixedSize override forwards to recyclerView, but hasFixedSize() on this view apparently reads state the forward never updates, so the two disagree. Delegating to super.setHasFixedSize aligns them. I still need to check whether the inner recyclerView relies on its own fixed-size flag anywhere. A test should build the one-column, spacing -1 page with a span margin, assert one decoration, then set fixed size and assert hasFixedSize() returns true.